On the flat back of the UK card, the signature below each text block sometimes ends up in the wrong place. Its top margin and layout params can land on a different signature view than the one created for that item. Each signature should sit below its own text, separated by card_margin.

When the back view builds an item, it assigns a new SignatureView to `signatureView`, wires it to the text view, and registers a deferred callback (an anonymous class) that computes `signatureParams` with the card_margin top margin. That callback reads `signatureView` when it runs, not when it is created. Since `signatureView` is reassigned without a local declaration here, it is probably a field. If more items are built, or the view is rebuilt, before the callback fires, the field already points at a newer view. The earlier signature then keeps its old params while the newest one gets them, possibly more than once.

The smallest fix is to copy the new view into a final local, `itemSignatureView`, and have the callback use that. Each callback is then bound to its own view, and `signatureView` keeps its current role. A test should build several items, run their callbacks in turn, and check that each signature view gets its own layout params with the card_margin top margin.